Two problems in MdModelUtil. First, the credential lookup returns null early when no credentials or no AuthenticationDomain are found, and it leaves its store open each time. Second, a long part with no semicolons is mangled when lines are broken at semicolons. Both need fixing so that resources are released and the text comes out right.

In the credential lookup there are two early exits that return null: the catch branch that logs "No credentials can be found" and prints the stack trace through mdutil, and the check where domain is null. Neither of them calls dispose on the store, so it probably leaks on every failed lookup. I will call store.dispose() right before each of those returns. I should still check that the normal path disposes the store, and that nothing later uses it.

For the line breaking, a part that is too long gets split on ";" and rewritten following the scheme in the comment, where a line break follows the first segment and every segment gets a trailing semicolon. If the part has no semicolon, split returns one segment, so the part probably comes back with a semicolon it never had. I will test for a missing ';' first and, in that case, append the part unchanged followed by a newline. I am checking with indexOf rather than sub.length because split returns one element both for "x" and for "x;". A test should confirm that a long part without semicolons comes out unchanged apart from the newline, and that "x;y;z" keeps its current output.